The view binder for MyOfferFragment looks up its views by resource ids like R.id.RI, R.id.p70, R.id.Em0, R.id.Dm0, R.id.cW and R.id.aB. These names say nothing about which view they point to. That makes it hard to check that the binder matches the layout, and hard to spot a wrong or stale id. The fragment should bind its offer list, its swipe-to-refresh container, the empty-state title, tip and container, and the loading overlay through ids that name each view. The bound fields and their behaviour stay as they are.

Right now MyOfferFragment$$ViewBinder.bind creates an unbinder. It then finds six required views from the source, each by an unclear id, and casts each one into a target field: lvOffer, swipeOfferRefresh, tvNoDataTitle, tvNoDataTip, rlNoData and llDialogLoading. After that it gets the context and resolves refreshRed from R.color.ga against the current theme. The string passed with each lookup names the field, so a failure message already points at the right field. The ids themselves don't tell you which view in the layout is meant.

The fragment declares the same ids in its @BindView annotations, so the two have to move together. I'll swap each id, in both the annotation and the binder's findRequiredView and castView calls, for a descriptive one: lv_offer, srl_offer_refresh, tv_offer_no_data_title, tv_offer_no_data_tip, rl_offer_no_data and ll_loading_dialog. I'll keep the field-name strings and the castView/findRequiredView form as they are. The refreshRed colour id R.color.ga is outside this rename, so it stays.

ll_loading_dialog is not specific to offers. FavoriteFragment's binder also moves from R.id.aB to the same ll_loading_dialog, so this is probably a shared loading layout that gets included in several screens. That shared include needs a look to confirm it really defines that id. The offer fragment's layout XML must also declare every new id on the matching view. If one is missing, the code won't compile, or findRequiredView will throw at bind time. Either way, a mismatch shows up quickly, not quietly.

A test should inflate the fragment and check that all six fields are non-null after binding and have the expected types. Those types are XListView, CustomSwipeRefreshLayout, TextView, TextView, RelativeLayout and LinearLayout. It should also check that refreshRed still resolves. This pins down that the renamed ids in the binder, the annotations and the layout all agree.